The creator repository wraps its paging arguments in an unclearly named type, `n1_2`, that hides what the values mean. The input adapters around it are moving to Apollo's readable API. The repository should use the same readable optional type, so the GraphQL paging code is easy to follow and matches the rest of the project.

Right now CreatorRepository builds both GetCreatorsQuery and SearchCreatorQuery with a page argument. That argument is a PageCursorRequest whose after and size fields are each wrapped with `n1_2.c(...)`, and the request as a whole is wrapped the same way. The input adapters, including CursorPageInputAdapter, now check `Optional.Present` and use Apollo's Adapter and JsonWriter types. If this file keeps importing `zd.n1_2`, it no longer fits those adapters. The name also says nothing to a reader.

I'll change the import to `com.apollographql.apollo3.api.Optional` and swap each `n1_2.c` for `Optional.c`. That covers the page wrapper and both the after and size fields, in both queries. The arguments stay the same: nextCursor and a size of 20. So does the nesting.

I still need to check that `Optional.c` really builds the value that the adapters read as `Optional.Present`. If it doesn't, CursorPageInputAdapter would quietly drop the cursorId and size keys. A test should write a PageCursorRequest with both fields set and confirm that the "cursorId" and "size" keys come out.